The enlarged QR code screen loses a refreshed code. If a new code arrives while the screen is in the background, coming back to it shows the old code from the launch intent. Users could then show a stale payment code, so the latest code should stay on screen.

Today `initUI` runs in `onResume`. It reads the "imageQc" extra into `imageUrl` and displays it in `ivImage`. The screen registers on EventBus in `onCreate`, after binding, and a SearchEvent (sticky ones too) probably updates the same image. So when a refreshed code is posted while the activity is stopped, the next resume reapplies the intent URL over it. The cause is the timing: the extras are reapplied on every resume.

I'll call `initUI` once in `onCreate`, right after `register`. That order means the extra replaces any sticky event left from an earlier visit, and later events replace the extra. `onResume` will then only call through to super. Dropping the event handling, or clearing sticky events, would not help, because the refresh itself comes as an event. If a new-intent path is meant to reapply the extras, that still needs a look. The bar-code image activity has the same pattern and needs the same move. The test should build the screen with "http://qr/1.png", pause and stop it, post a sticky SearchEvent with "http://qr/2.png", then restart, start and resume it. It should assert that `imageUrl` is the second URL.